Two problems in the export check failure types. IP_CHECK compares equal to BASIC_CHECK because neither has a country code or name, so code that tells failure types apart by equality or uses them as map keys treats an IP check failure as a basic check failure. Also, one duplicated entry in the export checks config stops the loading: every type after it is silently lost. Equality should tell these two constants apart, and a duplicate should be reported without dropping the entries that follow it.

Right now equals and hashCode look only at countryCode and name. IP_CHECK is built with neither, and so is BASIC_CHECK, so the two are equal and hash the same. The class comment even says so. They do differ in the basic flag: IP_CHECK is constructed with false. The static loader builds each key as name plus '|' plus countryCode. On a repeated key it throws ExportChecksException out of the while loop. Types read before that point stay in nameFailureTypesMap and the rest never get in.

I'll add basic to both equals and hashCode so they stay consistent. I could give IP_CHECK a name or fall back to identity equality. But renaming changes what the type reports, and identity would break value equality for types loaded from config. The flag already separates the two constants. For duplicates I'll still build the ExportChecksException but print its stack trace instead of throwing. The first type under a key is kept, the later copy is skipped, and the loop goes on. One edge case: the map key ignores basic, so two config entries that differ only in that flag still collide as duplicates. That seems acceptable, since lookup is by name and country. Both comments in the class need updating to describe the new behaviour.

A test should assert that IP_CHECK does not equal BASIC_CHECK. In the evaluation test I can import the type and check this next to the existing failure-message asserts. Separately, the pass logging in CEEroID probably needs a look. Its "requires no checks" branch currently fires even when successful is false, so it should also require successful.